The generated group classes for the BEGENOPG page refer to shared cache entries under inconsistent, hand-picked names. The row-manager connection type is called rowManagerConnectionType in some groups and connectToRowManagerType in others. Group 311 also takes its two sub-field keys from a separate extra holder instead of the common key table. Because of this drift, the groups do not line up with one another or with the shared cache, and regenerating or comparing them is error-prone. All groups should reference the same shared entries by the same names, with no change in how the fields behave.

Group 311 builds its behaviour from shared constants in Cache.PageFieldKeys. The button event handler calls BKFieldConnectToRowManager with a result type (rowManagerConnectionType) and an argument-type array (rowManagerArgTypes). Empty else-branches use ActionList(emptyActions). The account lookup GetAccountsOnRowManager uses accountListType and rowManagerArgTypes, and the balance GetSaldoFromAccountRowList uses saldoArgTypes. The constructor creates Field__CurrencyWithAccountRowList and Field__StandardBitBtn with keys taken from Cache.PageFieldKeysExtra (group311Currency and group311Button), not from the common table.

The trouble is that these names were chosen per file and no longer agree. Groups 311 and 312 say rowManagerConnectionType for what groups 302 and 303 call connectToRowManagerType, even though every call site passes it to the same external function with the same argument types. Group 311's field keys sit in an extra holder that, probably, exists only for this group. The sibling groups already move to the numbered entries of the shared table: tupleType169, typeArr170, exprArr18 and listType6. So I point group 311 at the same entries. I also use typeArr185 for the saldo argument types, and fieldKey24 and fieldKey168 for the currency field and the button.

I could instead keep the descriptive names and add aliases so that both spellings resolve. That leaves two names for one thing, which is the drift I want to remove, and the next regeneration would diverge again. Renaming the references to the shared table's names keeps one name per entry across every group. The nearly identical group classes then stay comparable side by side. I do not touch the expression trees themselves. The attribute indices, the conditions, the ExprLocBind with three locals, and the ActionAssign targets all stay as they are.

The edge cases are mostly about identity, not logic. Each new name must refer to the same object the old one did. typeArr170 has to be the two-argument type array that both BKFieldConnectToRowManager and GetAccountsOnRowManager accepted under rowManagerArgTypes. exprArr18 must still be an empty action array, or every "else do nothing" branch would start doing something. typeArr185 must still describe the three saldo arguments: the row list and two integers. fieldKey24 and fieldKey168 must be the exact keys group311Currency and group311Button held, because the sub-nodes are found by key. A swapped key would show the wrong field or wire the button to the wrong node. I still need to check these mappings against the definitions in Cache.

Other files change the same way. Group 312 is a near copy of 311 with shifted attribute numbers, and groups 302 and 303 do the same replacement from connectToRowManagerType. Further groups probably follow the pattern. After that, the old descriptive constants and the extra holder may have no users left. I need to search the project before removing them, because a reference I miss would fail to compile rather than misbehave quietly.

A test should pin down behaviour, not names. For group 311, pressing the button with a connected row manager should set 3155 and 3152 from the returned locals and reset 3148 to 0. If the connection returns false, nothing should change. Setting 3150 should reload 3151 from the row list. When the lookup comes back empty while 3152 has rows and 3148 is unlocked, 3151 should hold a single empty entry. The displayed value should follow the balance, and its negation when 3155 is set, exactly as before. The two sub-nodes should resolve to the same field and button as before.